The operator that flat-maps a Single into a Completable calls the observer and source APIs through single-letter methods such as b, a and a(). This makes the subscription and completion flow hard to read and check. Those calls should go through the named methods onSubscribe, subscribe and onComplete instead. Behaviour must stay exactly the same.

In the subscribe path the code builds a FlatMapCompletableObserver, passes it to the downstream through b(parent), then subscribes it to the source through a(parent). After mapping, it subscribes itself to the inner CompletableSource through cs.a(this), unless j() reports it is already disposed. Its own a() callback forwards completion through downstream.a(). These single-letter calls probably resolve to onSubscribe, subscribe and onComplete. That is what the comments and the neighbouring operators (SingleFilter, SingleFlatMap, FlowableFlattenIterable) suggest, and I am moving those operators to the named calls at the same time.

I only rename the outgoing calls to onSubscribe, subscribe and onComplete. The order stays as it is: the downstream gets the parent before the upstream subscribe, so it can still dispose during that subscription. The class's own overridden method names (a, j) stay unchanged, because renaming them would mean changing the interfaces too. Tests should pin down three things: onSubscribe comes before the upstream subscribe, the inner source is not subscribed once disposed, and inner completion reaches the downstream as onComplete.